The playback screen shown after a bean is recorded misbehaves in several ways. Tapping play does not start playback, and tapping pause does not pause, so the button and the player end up out of step. When the upload fails, the loading indicator keeps spinning under the error. Re-entering the recorded state, or restarting the duration countdown, can leave an old player or an old countdown loop running. The countdown loop can also keep going after the fragment is destroyed. The screen should play and pause as the button says, stop loading on error, and leave nothing running once it is replaced or torn down.

The click handler flips `isPlaying` first and then branches on it. Because the branches are the wrong way round, the new value "playing" calls `viewModel.pause()` and the new value "paused" calls `viewModel.play()`. I'll swap the two calls so that after the toggle, `isPlaying` true means play. `togglePlayPauseButton()` afterwards already reads the toggled flag, so the icon and the action will then agree. In the state observer, `Error` only calls `showError()`, so the loading indicator set by `Uploading`/`Sent` stays visible. That branch should call `setLoading(false)` before showing the error.

For lifetime, `initPlaying` builds a new `SimpleExoPlayer` on every `Recorded` state without releasing the previous one, so I release any existing player first. `launchDurationUpdate` overwrites `job` without cancelling it. The old loop keeps polling, its own comment admits only the latest loop can be stopped, and `onDestroy` never cancels anything. I'll cancel the old job before making a new one, and cancel it in `onDestroy`. Both places need the `::job.isInitialized` guard, because `job` is `lateinit` and may never have been assigned. I'm also moving the base context from `Dispatchers.IO` to `Dispatchers.Main`. The loop reads player position, and ExoPlayer expects to be used from the main thread, so polling it from IO is wrong. The inner `withContext(Dispatchers.Main)` becomes a no-op, but it does no harm and I'll leave it, with the comment updated. I prefer explicit cancellation here over leaning on the null-player "0 - 0" exit, since that exit only happens after release.

Tests should check that a first tap calls `play` and a second calls `pause`, and that an `Error` state hides loading. They should also check that a second `Recorded` state releases the first player, and that the duration loop stops after `onDestroy` or after a relaunch.